In the price-control filter fragment's confirm handler, the bundle that carries the selected product type is named `bdl1`. That name is cryptic and hurts readability. It should get a clear, descriptive name. Behaviour must stay exactly the same for both the result-returning path and the fragment-navigation path.

When the confirm button is clicked, onClick builds a Bundle named `bdl1` holding PTypeID, PTypeName and PSonNum. If fromWhere is 1, it puts that bundle into a result Intent, sets result code 1000 and finishes the activity. Otherwise it passes the bundle to startFragment with HHCommodityPriceControlFragment. The name `bdl1` says nothing about what the object is, and the "1" hints at a second bundle that doesn't exist. I'll rename it to `bundle`, which is plain and matches the type.

This is a local-variable rename only. The keys, values, result code and branch logic stay as they are, so whatever reads these extras is unaffected. I need to update all five later uses: putExtras, startFragment and the three put calls. I should also make sure no other local named `bundle` already exists in this switch scope. A test isn't strictly needed, but one could check that both branches still deliver the three extras under the same keys.